The callback class wired to the retry star-rating dialog in the composite edit screen is named `CompositeEditCallback2`. That name sits beside `CompositeEditCallback` and says nothing about its role. It should get a name that shows it handles rating results, so readers stop confusing the two.

When the user returns quickly, `CompositeEditActivity` lazily builds `rateRetryDialog` as a `StarRateDialog` starting at one star. It passes a callback constructed from `CompositeEditCallback2(this)`. The "2" suffix is opaque, and next to `CompositeEditCallback`, `CompositeEditClickListener2` and `CompositeEditRunnable2` it reads like another edit-flow hook rather than the rating handler. I'm renaming the class to `CompositeRateCallback`, a purely cosmetic change with no behaviour change.

I'm giving only this class a name that matches its role, not renaming all the numbered listeners at once. That keeps the change small and reviewable. Here I swap the import and the constructor call in the retry dialog branch. The class file itself must be renamed in `app.listeners`, and any other references in the project still need a look so nothing keeps the old name. There is nothing new to test; the build compiling and the retry dialog still reporting its star rating back to the activity is the check.